Layouts and strings used by the message, share and contact fragments still carry a leftover "gen0_" prefix, for example fragment_gen0_addtomsg and gen0_operation_submit. The prefix means nothing to anyone reading the code. Resources should have plain, descriptive names, and every fragment should keep showing the same screens and text.

ShareShareAddToMsg inflates R.layout.fragment_gen0_addtomsg. It uses R.string.gen0_operation_submit as the progress label in doSubmit and R.string.gen0_submit_save as the submit button title. Other fragments use the same prefix: MsgMsgCommentFragment, MsgCheckListFragment and its subclasses, ContactGroupContactListFragment, and the audio and file viewers. The names are unclear, and they mix badly with unprefixed ones such as dialog_confirm_yes. I'm dropping the prefix everywhere and not adding aliases next to the old names, because aliases would leave two names for the same resource. One name can't simply lose the prefix. The list row becomes row_list_item, not row_item.

Renaming in Java alone breaks the build. The layout XML files and the string entries in values, plus any translated values folders, also need renaming. Any XML that refers to the old @string or @layout ids needs checking too. A clean build that compiles is the main test. After that, the add-to-message screen should still show its layout, its "save" button title and its submit progress text.